ApiHelper.getSettlementMethod returns an opaque stream type called c_2 and chains calls whose names tell a reader nothing. Callers and maintainers can't tell what it does. Since the return type is public, it should use the standard reactive Flowable type with readable operators, and its behaviour should stay the same.

Right now getSettlementMethod builds a nested map. The action "app_index" goes under "A" and community_id is nested under "P". It calls service.getHomeInfo and passes the result through a method named e, which wraps data?.settlement_method (or an empty string) with c_2.f. Then it applies c(a_2.a). Going by the neighbouring request classes, which are moving to io.reactivex.Flowable with just, map and flatMap, those unclear names are probably flatMap, just and a scheduler transformer. The sibling classes now use SchedulerProvider.applySchedulers(null) in place of the a_2.a constant, so I'll use the same call here rather than keep a separate helper.

I'm keeping flatMap with Flowable.just even though a plain map would be simpler. That keeps the stream shape the same. The null and missing-field fallback to "" has to stay so nothing downstream gets a null. This only compiles if getHomeInfo in ApiService already returns a Flowable, and every caller expecting c_2 will need updating, so both still need a look. A test should check that a response with no data, or a null settlement_method, gives "", and that the request map carries A and P correctly.